Received entries are parsed with misleading names: the first "%"-separated part, which is the message body, is called the date, and the second is called the message. The names should match what the fields hold, so the code is readable and safe to change. Behaviour must stay the same.

Each fetched entry is split on "%". Today the first component goes into a variable called encodedDate and the second into encodedMessage, and both are passed to addMessage in that order. The sending side treats the first "%" part as the body: extractBody returns the first piece. So the stored values are correct and only the labels are swapped. I am renaming rather than reordering the arguments, because reordering would change what gets stored. I will call the first component encodedMessage and the second encodedDate, and keep them in the same argument positions. The same mislabelling sits in the saveMessages code of SendMessageTask and gets the same fix. While I am here, I am switching the port read from Integer.valueOf to Integer.parseInt. It needs an int, it skips boxing, and it throws the same NumberFormatException on bad input.

The behaviour must not change, and a test should pin that down. For an entry like "body%date", addMessage must still get "body" as the fourth argument and "date" as the fifth. The port parse should still accept the default "7928".